The schedule table's model keeps its loaded job in a public field called `model`, so dialog code ends up writing `scheduleModel.model = job`. This reads as though one table model holds another and hides what is stored. The field name should say it holds the job, matching how `stepModel.job` already reads.

ItemTableModel holds a JobInfo in a public field named `model`, and the constructor parameter has the same name. Every accessor goes through it: getRowCount, getValueAt, setValueAt, addRow and removeRow. JobDialog builds the schedule model with null and later assigns the loaded job in loadJob. Next to `stepModel.job = job`, the line `scheduleModel.model = job` is misleading. The object is already a table model, so a field called `model` suggests a nested table model, not the job. I'm renaming the field and the constructor parameter to `job`. That is a pure rename, with no change in behaviour.

The field is public, so every reference has to move with it. That covers the dialog's assignment in loadJob, the comment where the model is constructed, and the comment in getValueAt. Other users of ItemTableModel probably exist and still need a search before compiling. A compile catches any I miss. The null handling must stay the same: getRowCount returns 0 for a missing job or records list, and removeRow still accepts a row equal to the size as an append. A table test that checks row counts for a null job and an append through addRow should keep passing unchanged.